When a chemist call that already has brand lines is opened again and saved without changes, its saved brand lines in the day's report are probably not all kept. Reopening and saving a call must keep every brand line entered before, so reported product data is not lost.

The only change is a new test, so my job is to pin down how re-saving behaves. In the CHEMIST CALLS tab I tap the first row of party_chemist_list_view. I enter "Amlopres" with 5 and confirm it with add_chemist_detail, then enter "Telma" with 2 and confirm it with save_chemist_detail. I tap the same row again and press save_chemist_detail in the latest dialog. Next I read the "pitem" array of the first "party" entry from DayWiseJsonDataSingleton. I suspect the save path rebuilds pitem from the dialog's current state, or only from the last line. Then a second save could drop a line or duplicate one. I still need to check that in the save handler.

The assertions are chosen to catch both failures. The array length must be exactly 2, which rules out duplication and truncation. Both brand names must appear in the serialized array, which rules out one line overwriting the other. The test reuses the existing helpers tapRow and brandLine, while the neighbouring gift test uses giveGift. If it fails, the fix belongs in the save logic, not in the test.